The binding classes match variable ids against hard-coded integers: 20 for the click listener, 110 for the view model and 0 for "all". These numbers break silently whenever the generated BR ids shift. The bindings should use the named BR ids so listeners and view models stay wired correctly.

Right now PasswordChangeBinding.setVariable accepts a variable only when variableId equals the literal 20, and setClick calls notifyPropertyChanged(20). The same literal appears across the other binding classes: LoginBinding2, ContentEditBinding, CardHintBinding, PkProgressBinding and others. ListBinding uses 110 for its view model and ItemPkUserSmallBinding uses 0 for _all. Those numbers only hold while the BR class assigns them that way. Adding a bindable property anywhere could renumber them, and then setVariable would quietly return false and setClick would notify the wrong property.

I could keep the literals and add comments, but that still breaks without warning when the ids move. Referencing BR.click, BR.viewModel and BR._all from com.dratavan.xchat_android_core.BR ties each check to the generated ids, so it follows any renumbering. This needs an import in every affected binding, including files beyond the ones I am looking at now. I should still check that this is the BR module the layouts compile against. The comments that mention 20 or 110 should probably be reworded. A test should set the click listener through setVariable(BR.click, ...) and assert it returns true and that the listener is stored. It should also check that an unrelated id returns false.